The AI translate tool handler no longer fits the shared tool-view and chat API that the other tool handlers now use. It still calls single-letter or otherwise unclear members on the ability and view model, and overrides a close hook under an old name. Any of these that no longer exist under the old names break the build. The handler should work against the current named API while behaving exactly as before. Closing the tool and sending a translation query must keep their current behaviour, including the pending-reset handling and the search-mode choice.

The handler builds its AITranslateView from getAbility().bizContext.t(), overrides onTitleBarCloseClick, and on close calls e0(true, true, false, true, "translateClose"). When sending, it pushes the language pair through chatViewModel.j().registerEffectHandler, reads the search mode from chatViewModel.b(), and hands a ChatInputSendData to i0 with the arguments displayQuery, source and addToHistory. The base class and sibling handlers such as QWAITranslateHandler and AiToolContentController now use getContext(), getSearchMode(), getInputBarViewModel().registerEffectHandler and onClose. So this handler is out of step: its close override probably no longer matches anything in the base class, and the unclear names don't say what they do.

I'll map each call to its named counterpart: t() to getContext(), j() to getInputBarViewModel(), b() to getSearchMode(), e0 to resetInputState, i0 to sendChatInput. The override becomes onClose, the hook the other handlers now use. For ChatInputSendData I'll use the parameter names the data class now declares: text, querySource and isDefaultQuery. I keep getAbility() access rather than adding a stored ability field the way QWAITranslateHandler does, because this handler already reads everything through the accessor. The calls u() and K() keep their unclear names for now. I still need to confirm what isDefaultQuery means, since the value going into it is the handler's addToHistory flag.

Behaviour must not move. The send path still returns false when the tool is inactive or its content view is GONE. The search mode is NONE when there is no current item or the item lacks isSupportDs. An empty query is still sent, but with the history flag false. Tests should cover each of these, and check that closing with a reset pending still runs the reset about 100 ms later, after the reset-input call and setActive(false).